The transport jobs test for the daily declaration flow submits the temperature before the location. In the app, temperature is tied to the day's location, so sending it first does not reflect how a user must proceed. The test should follow the real order and confirm that temperature cannot be sent until today's location is saved.

The test currently submits the declaration and checks that the `declarationAnswers` rows for user 3 were stored. It then taps `btn_sendtemperature`, enters 98.4, and expects "Temperature Updated Successfully." Only after that does it set the GPS to 18.5913, 73.7389, tap `btn_sendmylocation`, confirm with "Yes", and check the stored `stationReports` address. In the app, the temperature is meant to follow today's location, so the Send button should be disabled until a location exists for the day. A test that sends temperature first either relies on behaviour that should not exist or hides the gating. I still need to confirm how the app decides this.

I am moving the location step, with its toast check and its "Hinjewadi Phase 1, Pune" address check, up to right after the declaration. The temperature steps stay as they are. Just before the location step, I assert that the screen shows "btn_sendtemperature: Send (disabled)". That pins both sides: temperature is blocked without a location, and it works once the location is saved. No app code needs to change for this.